The main activity, and a couple of screens near it, carry small single-use local variables that add nothing. Examples are a temporary holding the CC action name just to switch on it, a named LinearInterpolator used once, and a string key built into a local before reading the alarm count. BlankActivity also imports and declares a FragmentTransaction it barely needs. These are noise that makes the code harder to scan. The cleanup should make no change in behaviour: same actions handled, same animation, same alarm count, same fragment shown.

In QiweishiMainActivity, both IDynamicComponent.onCall implementations copy cc.getActionName() into actionName and then switch on it, and nothing else reads that local. initView-style setup builds a LinearInterpolator into lin only to hand it to mOperatingAnim.setInterpolator. The delayed Runnable that refreshes the alert badge builds msgStr from mUser.UserId plus "new_alarm_count" and uses it once in SPUtil.getInt. The second onCall already inlines that same key expression, so inlining in the Runnable also makes the two read sites look the same.

My plan is to inline each of these at its single use. A named local would only help if the value were reused or needed explaining. The existing comments already explain the interpolator and the drawDevice/refreshUI ordering, so they stay in place. Evaluation order does not change. getActionName() is still called exactly once per onCall. The SP key is still read after the delay, not before. One edge case to keep in mind is that switching on a null String throws. That was already true through the local, so inlining neither adds nor removes that risk.

The same pattern appears in StreetViewActivity's onCall, so I'll inline it there too. BlankActivity declares mFragementTransaction as null up front and assigns it only inside the contentFragment != null branch. Chaining beginTransaction().replace(...).commit() there lets me drop both the field-like local and the FragmentTransaction import. This is purely a refactor. A test should confirm that the live-location and message-count actions still route correctly, that the alert badge's visibility follows the stored count, and that BlankActivity still replaces the container only when a fragment exists.